The AppsFlyer conversion listener in the application class names its callback parameters p0, which says nothing about what each one holds. The callbacks should carry descriptive parameter names, such as conversion data, attribution data or error message, so the listener is easier to read and to fill in later.

Right now the AppsFlyerConversionListener object in App overrides onInstallConversionDataLoaded, onInstallConversionFailure, onAppOpenAttribution and onAttributionFailure. Each one returns Unit and ignores its argument. The parameters are all called p0. Because of that, a reader cannot tell a data map from an error string unless they check the types, and anyone who later wires real handling into these callbacks has to look up what each argument means. The fix is a rename only. The maps become conversionData and attributionData, and the strings become errorMessage. I keep the nullable types and the no-op Unit bodies exactly as they are.

Behaviour does not change, and the comment saying attribution data and failures are dropped stays true. Kotlin can warn when an override renames a parameter from the supertype. That warning only matters for named-argument calls, which probably do not happen on these callbacks, though it is worth a quick check. This belongs with similar naming cleanups in the API interface and the header interceptor. There is nothing new to test, and a build that compiles is enough.